The offline live-wallpaper grid still depends on the project's own in-house base activity and thumbnail loader. The sibling offline and online screens are being moved onto the standard AndroidX activity base and a mainstream image library. This screen should follow suit so those in-house helpers can eventually go away. Its behaviour must stay the same: a two-column grid of local video thumbnails that open in the preview screen.

OfflineLivewallpaperActivity currently extends unnamed.BaseActivity. Its adapter's onBindViewHolder loads each thumbnail by calling ImageLoader2.withContext(context).load(path).into(holder.thumbnail), where the path is an absolute file path on local storage, not a URL. The other offline screens (theme, abstract) and the online ones are switching to AppCompatActivity and Glide, and the online ones are also moving to Volley and Gson. Leaving this file on the old helpers would keep BaseActivity and ImageLoader2 alive for this screen alone. So I swap the superclass to AppCompatActivity and the loader call to Glide.with(context).load(...).into(...). The one-to-one replacement keeps the change small.

Glide accepts a plain file path string and, for a video file, probably decodes a frame as the thumbnail, which matches what the screen needs. I still need to check whether BaseActivity did anything this activity relies on, such as theming, ads or lifecycle hooks. If it did, that work has to move in here. The per-position view types and non-recycled holders stay as they are, so bindings remain tied to their rows. A test should confirm that the grid fills from Downloads/My_Video with visible thumbnails, that tapping one still opens OfflinePreviewActivity, and that the screen builds without the removed imports.